Health is confusingly named across the game's sprites. The shared base class keeps current health in a field called `spare` and the hero's maximum in one called `depth`. Meanwhile the second enemy type declares its own `maxHealth` next to the inherited `spare`. Readers and tests can't tell what these fields mean. Health and its maximum should have clear, shared names on every sprite, with no change in behaviour.

Right now Sprite carries `depth` and `spare`. The hero uses `depth` as its cap of 50 and `spare` as current health, and the HUD bar width is `spare * 53 / depth`. Enemy2 adds its own `maxHealth` field, refills `spare` from it in the constructor path and in reset, and subtracts damage from `spare` until it reaches 0 or below, which sets STATE_DEAD. So one concept has two names depending on the class. I'll rename the base fields to `maxHealth` and `health`. Enemy2's own `maxHealth` then goes away, because keeping it would shadow the inherited field and the two could drift apart. Enemy2 still assigns `maxHealth` per kind before the refill, so it now writes the inherited field instead.

The same rename has to reach Hero (constructor, setFacing refill, pickup clamp, hard-landing damage), the GameCanvas HUD bars, the dead-hero backdrop check and the restart refill. It also has to reach the play and world tests that read `spare` and `depth`. Other sprite subclasses may use `depth` or `spare` for something unrelated, so those still need a look before the rename. The existing tests should keep passing unchanged in meaning: a hard landing costs 4 health, a pickup refills to the cap, and a walker set to 10 health dies from one hit.